When I scroll fast through the user search results, a row sometimes shows the wrong member's photo. If a row is reused for a member with no photo while the previous member's photo is still downloading, that photo arrives late and lands on the new row. A rebound row should only ever show its own member's photo, or none.

In onBindViewHolder, SearchUsersAdapter clears the holder's ImageView and then either shows the placeholder background or starts a Functions.DownloadImageTask on the thread pool for domain + "/images/members/" + id + "/" + file name. The clearing only covers what is on screen now. A download started for a previous binding keeps a reference to the same ImageView and sets its bitmap whenever it finishes. So after a rebind to a member with no image, or with a different image, the old result can overwrite the row.

I'll keep the running task on the holder as a field of type AsyncTask<?, ?, ?>. On every bind I'll cancel it with cancel(true) before deciding what to show, and I'll store the new task when one starts. Tagging the ImageView with the URL and checking it on completion would also work, but that would mean changing DownloadImageTask. Cancelling also stops wasted downloads. This probably relies on DownloadImageTask setting the image in onPostExecute, which AsyncTask skips once the task is cancelled. That still needs a check. When the new member has no image, the stale field may still hold the old task, and cancelling an already finished task is harmless. A test should bind a holder to a member with a photo, then rebind it straight away through to a member without one, wait for the pool to drain, and assert the ImageView's drawable is null.